Logging out only works for the first login of an app session. After logging out and logging in again, the logout request still carries the old login's cookie. The server also never gets the cookie the way it expects it. Logout should end the session that is actually current.

LogoutManager.getInstance builds the singleton only when instance is null. The constructor probably reads the cookie stored through DataPreferenceHelp and clears it, so a later login's cookie is never read and the manager keeps posting the old one. I will rebuild the instance whenever DataPreferenceHelp.getCookie returns a value, because a stored cookie means a new login happened since the last read. When nothing is stored, the existing instance stays. I could instead reset the singleton from the login or logout code, but that means changing other call sites, and doing it inside getInstance covers every caller. The POST also sends the cookie under "Set-Cookie". That is a response header, so the server probably ignores it on a request. I will send it as "Cookie".

A test should store two cookies one after the other, each followed by a getInstance call, and assert after each call that the stored cookie has been consumed. That shows every new login is picked up, not only the first. Checking the header name needs a server stub that looks at the request headers, which still needs a look.